Record-style creation is chosen for a value when some public constructor takes the same parameter types as its properties, ignoring order. The generated call passes arguments in property order, so a constructor with the same types in a different order matches anyway. The result is source that does not compile or that assigns values to the wrong parameters. Only a constructor whose parameter types follow the property order should qualify.

Today hasAllArgsConstructor collects the return type names of the properties from Accessors.properties and sorts them. allArgs sorts each constructor's parameter type names the same way and compares the two lists. Sorting makes (int, String) and (String, int) look the same. But the generated source writes the arguments in property order, so a mismatched order gives either a compile error or, with two parameters of one type, silently swapped values. I could try to find the right order by matching parameter names, but those are often missing at runtime. Comparing in order is the simpler fix and fits how the arguments are written.

The fix drops both sorts, so the comparison becomes ordered, and rewrites the comment. This relies on Accessors.properties returning a stable order that matches the constructor, probably declaration order for records. That still needs a look. Same-type parameters in swapped order still cannot be told apart by type alone. A test should check that a constructor with reordered types no longer matches, and that an exact-order constructor does.